The shared base view model relies on unclear references (`w0.c()`, `h.b.a0.b()`, `.d()`) for its coroutine dispatcher and its disposable container. It should instead run on the main dispatcher and release its Rx subscriptions through the standard coroutines and RxJava APIs, so the code is readable and maintainable.

Today `ScopedViewModel` combines its `Job` with `w0.c()` to build `coroutineContext`. It holds its subscriptions in `h.b.a0.b()`, calls `d()` on that in `onCleared`, and exposes it to subclasses through a protected `getDisposables()` function. The comments make the intent clear: coroutines in this scope should stop when the job is cancelled, and the container holds resources to release on clear. The names themselves tell a reader nothing. So I'll use `Dispatchers.Main`, a `CompositeDisposable`, and `dispose()`.

I'd rather turn the container into a `protected val disposables` than keep the getter function. Its JVM getter is still `getDisposables()`, so Java subclasses keep compiling. Kotlin subclasses that call `getDisposables()` need to switch to the property, though, and I still need to check them all. Subclasses such as `HomeViewModel` are also moving to `io.reactivex` imports, so they should line up with this. A test should check that `onCleared` cancels the job and disposes the container, and that launched coroutines use the main dispatcher.